The corner-flag painting in UIDrawUtilities resets the Graphics clip to nothing when it finishes. Any clip the caller had set up is lost, so later painting can spill outside its intended region. The flag should stay inside the component's shape, and the caller's clip should come back intact afterwards.

Right now the flag drawing calls g.setClip with the component's UIShape, draws the polygon through UIDecorationRenderer.TOP_LEFT.drawShape, and then calls g.setClip(null). The existing comment already admits that this clears the clip entirely. There are two problems. setClip replaces the incoming clip rather than narrowing it, so the flag can paint outside a clip the caller set (a repaint region, for example). Then clearing to null leaves the caller with an unclipped Graphics for whatever it paints next.

I'll save g.getClip() first, intersect the component shape into it with Graphics2D.clip, and restore the saved clip at the end. Restoring a saved null is still correct. The cast to Graphics2D is probably fine, since Swing hands out Graphics2D, but I should check the callers. PosTextFieldUI has the same pattern around its caret paint and needs the same fix. A test should set a clip, call the method, and assert that getClip() afterwards still equals the original.